StoreSinkFactory does not resolve PrivacySettings through a scope lookup that reads clearly. It calls an oddly named method, INotificationSideChannel, on the Koin Scope, and it extends a raw Lambda. The factory should fetch the dependency through the ordinary scope lookup and declare its produced type. This keeps it consistent and readable alongside the sibling Store*Factory classes.

Today StoreSinkFactory is a stateless singleton exposed through INSTANCE. It extends an untyped Lambda and implements Function2<Scope, ParametersHolder, PrivacyInstallManager>. Its invoke builds a PrivacyInstallManager from one PrivacySettings. It gets that PrivacySettings by calling factory.INotificationSideChannel on the scope, passing the Kotlin class from Reflection.getOrCreateKotlinClass and two null arguments, then casts the result. Why the method has that name is unclear. By its arguments it is the class-based get on Koin's Scope, so I'll call get with the same three arguments. I'll also type the superclass as Lambda<PrivacyInstallManager> so it matches the Function2 return type.

I won't add a new helper for the lookup. The same pattern runs through StoreSyncFactory, StoreCacheFactory, StoreReaderFactory and the other Store*Factory classes, and they all get the identical edit. Keeping each one a direct scope call keeps them uniform. The parameter list stays unused, and the cast to PrivacySettings stays.

The Lambda class itself probably has to accept a type parameter for this to compile. That still needs a look. A test should resolve PrivacyInstallManager from a module that holds a PrivacySettings. It should check that the manager is built with that same PrivacySettings instance.